The shared test helpers for the security screens (bank SMS codes, toasts, the random secure keyboard) are flaky and give poor failure messages. Fetching a bank code returns as soon as the stub bank has issued one, often before the app has taken the reply and kept the task id it needs for the next step. Waiting for a toast only yields true or false, so a failure never says which toast was actually shown. The keyboard readiness check passes on mere visibility, before the random keyboard has set up the field. Tests should continue only once the app is really ready, and should report what went wrong.

Today `bankCode` reads the last code the stub bank sent to the phone for the template, taps "获取验证码", and waits up to 3,000 ms for a different code to appear. That condition only tells me the backend produced something, not that the screen has handled the answer and stored the task id. So the next step can run before the app is ready. It also waits out the full 3,000 ms when the new code happens to equal the previous one. The point at which the app has truly handled the reply is its "发送成功" toast. I will clear earlier toasts with `ShadowToast.reset()`, tap, wait for that toast, and only then read the code. Keeping the before/after comparison would still leave the race in place.

`toast` currently returns the Boolean from `Host.run(3_000)`, so a caller that forgets to assert passes silently. A caller that does assert just sees false. I will make it assert instead: wait with Host's default run for the text, then `assertEquals` the expected text against `Host.toast()`. A mismatch then names the last toast actually shown. Callers that wrapped it in `assertTrue` need a look, because it no longer returns a Boolean.

`keyboardReady` checks only that the view with the given id is visible. The field may already be visible before the random for the secure keyboard arrives. I will read the view as a `TextView` and also require that its input type class is `TYPE_CLASS_NUMBER`, which is how the field looks once it is set up for digits. This assumes every id passed in is a `TextView`, which I should confirm at the call sites. A test should show that the code is returned only after "发送成功", and that a wrong toast fails with the real text in the message.